In SettingsPresenter's background task, the non-policy branch copies whatever session.source loads into session.store. It should behave the way UserMigrationManager.syncProducts does: store the primary product as the user's login state. Today settings can leave the stored login state different from the state the sync path produces. The token data sent to analytics should also come from the current detach helper, not the old realm closer.

For any taskType other than 0, SettingsTask currently calls session.store.save(session.source.load()) on the UserMigrationManager. The class comment currently says this branch copies what session.source loads into session.store, while syncProducts sets the login state from the primary product. So I am swapping the generic source-to-store copy for session.userProfileDatabaseRepo.setLoginState(session.productRepo.getPrimary()). That keeps the same result as the sync path rather than building a second, near-identical copy routine. What getPrimary returns when there is no primary product, and how setLoginState handles that, still needs a look. The token handling stays the same. It runs only when featureFlags.logoutActiveUser() passes and getActiveTokenData() is non-null, and the task still returns Unit either way. The one change there is the conversion: RealmCloser.fromTokenData becomes TokenDataExtKt.detach, so the realm import goes and the persistence import comes in.

A test should check four things. taskType 0 still loads the privacy policy. Any other taskType stores the primary product as the login state. The flag-off case and the null-token case both skip updateTokenData. With the flag on and a token present, analytics receives the detached copy.